The web store screen handles the Back key in two places: a key-down override and onBackPressed. Back behaviour should live in one place, so the rules for walking page history versus leaving the screen cannot drift apart between the two.

Right now onKeyDown catches KEYCODE_BACK whenever webstore_view.canGoBack() is true, calls goBack() and consumes the event. Every other key falls through to super. The class also overrides onBackPressed, which probably already decides what Back does in this activity. With both in place, the key-down path takes over whenever there is history, and onBackPressed only runs when there is not. That splits one behaviour across two methods. I am removing the onKeyDown override and the KeyEvent import it needed, and leaving onBackPressed as the only Back handler. I still need to check that onBackPressed really calls goBack() when canGoBack() is true, because otherwise Back would close the screen even when there is history.

On the test side, the shared browses helper covers both page loading and back navigation. I am splitting it so that browses returns the WebView and a separate backWalksHistory checks the Back key. Each left-panel test then calls both helpers. The test has to pin down that Back with history still produces exactly one goBack invocation. I need to confirm which activity each left-panel entry opens, and whether a key-down-driven back test still holds for this screen.